Granting a lower tier of a tiered wished technique (Black Coffin or Dragon Fist) after the player already has a higher tier of the same family overwrites the higher tier in its slot. A player who wished for Dragon Fist: Rush and then receives plain Dragon Fist ends up downgraded. A later grant should never replace the highest tier already granted in that family. Reconciling saved progress should also keep the higher tier.

Today giveOrUpgradeFamilyTech takes the techId it is given and picks a slot. It uses the caller's slot if that is between 1 and 4, or else asks findAvailableFamilyTechSlot. It then writes "hexwish:" plus the id and display name into that slot and records progress under the persisted HexWishedTech compound. Nothing compares the incoming tier with the one the family already has. A lower-tier grant therefore lands in the family's slot and replaces the higher tier. The progress compound already holds, per familyOf(techId), the tier last granted, so that is the place to look. I'll add an ordered list of the family tech ids, lowest tier first, within each family. At the top of the method I read the stored id for the family. If its index in that list is greater than the incoming id's, I grant the stored one instead. An empty stored string, or an id missing from the list, gets index -1, so a first grant is unaffected.

I prefer this to a guard only in callers, because every grant path goes through this method. It only works if progress is stored per family, with familyOf mapping all tiers to one key; that needs a look. reconcileWishedTechProgress should then restore the higher tier after a slot is overwritten by hand. A test should grant dragon_fist_rush and then dragon_fist, and check that slot 1 still holds the Rush entry. It should then write plain Dragon Fist into slot 1 directly and check that reconciliation puts Rush back.